The VIP header view, and several other views and the member center view model, still read flags and set styling through explicit getter and setter method calls, such as the VIP and auto-renew checks on the profile and the avatar's border colour. The model and view classes they use are moving to Kotlin property syntax, so these call sites need to follow or they stop compiling. The header must look and behave exactly as it does now: the same crown, status colour, renew link and help icon for VIP and non-VIP profiles.

Right now the header view calls data.is_vip() and data.is_auto_renewable() as methods in several places. The savings dialog opens on the status click only for a VIP with vip_saving present. The end-time colour switches between the two themed greys. The renew listener is attached only for an auto-renewable VIP that has a subscription. The renew label and help icon are toggled by showIf. The crown width and icon depend on VIP status. The avatar border colour is set through setBorderColor. These are not the only places that depend on those accessor method forms. The declarations they point at are probably becoming plain properties, and I still need to look at the profile model and the avatar view to confirm that.

I only want to change the syntax here. Each method call becomes a property read or assignment of the same name, so is_vip() becomes is_vip, is_auto_renewable() becomes is_auto_renewable, and setBorderColor(x) becomes borderColor = x. The conditions, their order, and the values passed all stay as they are. I could keep small wrapper functions on the model so callers would not need touching, but that leaves two ways to ask the same question. The other callers are moving to property access anyway, and keeping the wrappers would work against that.

The same edit is needed elsewhere. MemberCenterViewModel's isVip, isAutoRenewVip and isCheckAutoRenewPlan keep their null-safe == true checks on the property reads. VipPlanPriceItemView checks is_auto_renewable for the tag background. WorksListItemView, PurchaseAudioBottomInfoView and ProfileDownloadButton switch their styling setters to property assignments. In the price view, apply() still has to come after every assignment. Other callers of these accessors may exist, so I will search the project for them.

For tests, a VIP profile should give the added crown and the dark status colour, and hide the help icon. A non-VIP profile should give the grey colour and show the help icon. The renew label should show only when the profile is auto-renewable. The view model's helpers should return false while no profile has loaded.